The vehicle off-establishment screen crashes or misbehaves in a few places. It throws when a service order has no price type and the exemption check runs. It throws when the commissioned-washer dialog opens before the entry collection or its washer list has loaded. It throws when an image finishes loading after the view is destroyed. Opening the commissioned-seller spinner more than once also keeps adding " -- " placeholders to the shared seller list. The screen should tolerate these states without crashing or corrupting shared data.

Right now the exemption check calls mNewServiceOrder.getTypePrice().equals(...) directly. A service order whose type price is null throws there, even though the covenant spinner is visible. The commissioned-washer click wraps mEntryCollection.getCommissionedWashers() in a new ArrayList with no checks, so it fails if the collection is still null or has no washer list. The Glide onResourceReady callback resizes mBinding.contentVehicleOffEstablishment.cardImage. If the fragment's binding is already cleared when the image arrives, probably because onDestroyView nulled it, that dereference crashes.

The seller spinner setup has a quieter bug. Its comment says the placeholder goes into the entry collection's own list, and the code does exactly that. It takes the list from mEntryCollection.getCommissionedSellers() and inserts the " -- " entry into it, so every call adds another placeholder to shared state. The washer dialog already copies its list for this reason, and I'll do the same here. I'll build a new ArrayList from the sellers and update the comment to match. Copying is simpler than removing the placeholder afterwards or checking whether one already exists.

For the other three problems, small guards are enough. I'll add a null check on getTypePrice() inside the boolean chain, which makes isExempted false when there is no price type. In the image listener I'll return false early when mBinding is null, which keeps Glide's default handling. The washer dialog will fall back to an empty list, so it still opens, just with nothing to pick. Tests should cover a null type price with a visible covenant, the dialog with a null collection, and repeated seller setup leaving the source list unchanged in size.